When the chat bar is open during a game, the message/info panel at the bottom of the screen is still drawn and collides with it. The panel should be hidden while chat is running, and the controls drawn after it must still render correctly.

Right now the paint routine always calls MessageTicker.drawPanel(g) and then draws autoButton. It looks up the ChatCommandHandler afterwards and only uses chat.running to decide whether to draw the send and clear buttons. The info panel and the chat bar share the bottom strip, so with chat open both are painted over each other. The fix is to fetch the chat handler first and skip drawPanel when chat.running is true.

There is a catch. drawPanel leaves the Graphics clip narrowed to the panel, and today nothing resets it. The autoButton, and any drawing after it, can therefore get clipped depending on state. Once the panel is drawn only some of the time, I want to restore the clip right after drawPanel. I'm using MathUtils.mixInto(g) for that, which probably needs a check that it really resets the clip. Other callers of drawPanel may have the same clip problem and are worth a look.

A test should confirm three things: the panel is absent while chat is open, it comes back when chat closes, and autoButton stays fully visible in both states.